The mutability methods on the zzkg list interface have names that say nothing about what they do. GlideContext() reports whether the list can still be changed, and CipherSpiPKCS1v1_5Padding_PublicOnly() freezes it. In the list schema and merge code, the branches that decide whether to copy, append or freeze are hard to read and easy to get wrong. Rename these two methods everywhere so the names match their behavior. Nothing about how the code runs should change.

In ListFieldSchemaFull, the merge path checks the zzkg flag. If the list is not mutable, it swaps in a larger copy through ToolbarExternalSyntheticLambda1 sized at target.size() plus size, then stores that copy back. The unmodifiable path freezes the list in place, but only when the flag says it is still mutable. ImmutableGuardList shows what the two methods really do: one returns the mutable field, and the other sets it to false and cannot be undone. So I'll rename them to isModifiable() and makeImmutable(), which are the names the code comments and ListMergeStrategy's own makeImmutable(Object, long) already imply.

This is a pure rename, so every implementer and caller has to move together. That means the zzkg interface, ImmutableGuardList, ListMergeStrategy, the static empty-instance setup in LongArrayList, and the comments here that repeat the old names. I still need to check the rest of the project for other implementers or call sites. The negations must stay exactly as they are: copy when not modifiable, freeze when modifiable. Existing tests should pass unchanged. A useful test would pin down that a frozen list is copied on merge, while a mutable one is appended to in place.